The hint arrows are stored under a generic graphics-holder type whose field names don't match what they hold. The tile-arrow drawing code reads fields called x, y, plane and extra that are really the plane, tile coordinates and height, and other callers use different names for the same slots. Give hint arrows one clearly named type that every consumer agrees on, with no change to behaviour.

Right now `drawHintArrows` pulls `client.hintArrows` as `GraphicsHolder[]`. It keeps only entries with mode 2, projects them through `Cache.worldToScreen`, and draws an icon from `HintIconSprites.sprites` while `client.cycle % 20 < 10`. The names don't line up. The value passed as the first (plane-like) argument is `arrow.x`, the two tile coordinates come from `y` and `plane`, and the height comes from `extra`. The other hint-arrow drawer already uses names like `targetType`, `targetIndex`, `iconId`, `targetX` and `radius` against the same holder. Two sets of names for one record is how a wrong field gets read sooner or later.

I'll add a dedicated `HintArrow` class with `targetType`, `iconId`, `targetIndex`, `tileX`, `tileY`, `plane`, `height`, `range` and the remaining slots. I'll retype `client.hintArrows` and both drawers to use it. Renaming fields on the shared `GraphicsHolder` instead would drag unrelated users along. The main risk is the scaling multipliers. Each one has to stay attached to the same underlying slot, so `-885668935` goes with `plane`, `1152489987` with `tileX`, `1033671211` with `tileY`, `1225518314` with `height` and `470361235` with `iconId`. The hint packet decoder and the script setter probably need the same retyping too, which I still need to check. A test should show that a type-2 arrow still projects to the same screen point, blinks on the same cycles and uses the same sprite index.